The external id storage cannot be built or reused on its own. The storage helpers it relies on, such as safeRead, safeWrite, emitSingle, updateDataStore and the Outcome utilities, sit in a large extensions file that also holds Android UI, navigation, Room and analytics helpers, so anything using them drags all of that in. Those helpers also still use the old StorageError nested names instead of the current severity, category and type names. I want the storage and Outcome helpers, and the generic retry-with-backoff helper, usable independently of the UI code and aligned with today's StorageError, with unchanged behaviour.

This extensions file is a grab bag. It has view fade animations, dialog and status bar helpers, navigation lookup, the Room database builder, zlib compression and analytics tracking. Next to those it has the pure storage and Outcome helpers: valueOrNull, emitSingle, suspendEither, safeRead, safeWrite, updateDataStore, applyUpdate and combineEithers, plus retryWithBackoff. The id storage only needs the storage group. Because it all lives in one file, any module that wants those few functions also needs the Android UI and analytics dependencies to compile. The retry helper only needs kotlinx.coroutines delay, so it has no reason to share that weight either.

A second problem is that safeRead and safeWrite build StorageError from StorageError.Dispatchers, StorageError.ErrorCategory and StorageError.ErrorType.IO. The id storage is moving to StorageError.Severity, StorageError.Category and StorageError.Type. The helpers have to follow that naming. Otherwise the caller cannot pass Severity.CRITICAL and Category.EXTERNAL_ID. I'll rename the parameters to severity and category so they match.

One option is to keep everything here and just remove the Android imports behind some split. That doesn't work in a single Kotlin file, because the dependencies are resolved per compilation unit. So I'm moving the storage and Outcome helpers into their own file in app.extensions, and retryWithBackoff into another small file in the same package. The UI helpers stay where they are, and mapFlow, roundTo, resumeSafely and the rest are untouched. The id storage then imports emitSingle, safeRead, safeWrite and updateDataStore from app.extensions. It stops going through its DataStoreUtils calls (runOnDispatcher, runWriteOnDispatcher, readFirst, updateData). While I'm in that class, I'll build the AaidToken with explicit setValue and setExpirationTimestamp calls instead of an apply block with property assignment. That reads more plainly and doesn't lean on synthetic property access on the builder.

The bodies must move verbatim, because several quirks are load-bearing. suspendEither deliberately catches every Throwable, CancellationException included, so a cancelled block comes back as Outcome.Error rather than propagating. safeRead and safeWrite rely on that and wrap the throwable's message and cause into a StorageError of type IO. emitSingle returns the fallback when reading fails but never writes it. The id storage depends on that, since an empty store yields the default instance, where hasAaid() is false. combineEithers returns Success for an empty collection and keeps only the first error. retryWithBackoff runs block up to maxAttempts + 1 times, with a final unchecked call, and onRetry never sees the final result. With maxAttempts 0 the block runs once. Delays grow by factor, are capped at maxDelay, and shrink if factor is below 1.

Other callers of these functions elsewhere in the project still need a look. Anything that imported them from this file's package must now import from app.extensions. Any other use of the old StorageError nested names has to follow the rename. Since the names and signatures move to a different package, a caller missing the import will fail to compile rather than misbehave silently, which is easy to track down.

Tests should pin down the following:
- safeRead and safeWrite turn a thrown exception into Outcome.Error whose StorageError carries the given severity and category, Type.IO, the exception message and the cause.
- A cancellation inside the block is reported as an error.
- emitSingle returns the fallback on a failing read and leaves the store empty.
- updateDataStore applies builder changes.
- combineEithers returns the first error, and Success for an empty list.
- retryWithBackoff, under virtual time, calls block the expected number of times with delays 1000, 2000, 4000 and so on, capped at 30000.